Taking an item out of a gravepack sends the server the wrong slot. The take-item packet reports the item's position after the item has already been removed from the local list, so the server gets a bad index and cannot match the taken item. The packet should carry the slot the item actually occupied.

In Gravepack.itemClicked the view is removed from items first. Then the HUD layer drops it, refresh and updateClearButtonPos run, and last the PacketItemAction for ItemAction.TAKE is built. That packet's index comes from items.indexOf(view), which runs after the remove, so the view is no longer in the list. Assuming items behaves like a standard Java list, indexOf then returns -1. The server probably relies on that index to locate the slot, so every take sends an invalid position.

The fix is to read items.indexOf(view) into a local before the remove and pass that value into the packet. I could move the whole sendPacket call above the remove, but that would change the order of the local side effects, and only the index needs to be read early. I should also check whether indexOf could already be -1 on entry, for example on a double click.

A test should click the item at a known position and assert that the packet carries that position, not -1. A second case should click something other than the first item, to show the index is the original slot.